The StatisticsEvent constructor in com.zendator.core.runtime now takes its two parameters as `key` and `desc`. The event definitions in IxlaVoStatistics still pass them as `eventKey` and `eventName`, so this module no longer compiles against the shared type. Other modules have the same problem under their own old names: LorroRoStatisticsEvents passes `eventCode`. Every event declaration should use the current parameter names. The reported event keys and Chinese descriptions must stay exactly as they are, so analytics dashboards keep receiving the same identifiers.

IxlaVoStatistics is an internal object that holds eleven private StatisticsEvent values. Examples are tabClickEvent, onboardingDisplayEvent, the set of invite events, the profile switch events, the recommend like and dislike events, and completeInfoEnterPageEvent. Each one is built with named arguments `eventKey` and `eventName`. The shared StatisticsEvent type now names its parameters `key` and `desc`. Because these calls use named arguments, they fail to resolve. LorroRoStatisticsEvents had drifted in a different way, using `eventCode` plus `eventName`. That suggests the old inconsistency across modules is the reason for moving to one neutral pair of names.

The fix is to rename the argument labels at every construction site. I considered switching to positional arguments, since that would make the code immune to future renames. I'm not doing that, because both parameters are strings. Positional calls would let a key and a description be swapped silently. Named arguments keep each call readable and guard against that mistake, so I keep them and use the new labels. I also won't add a compatibility overload with the old names in the shared type. That would leave the old spellings in place and defeat the point of unifying them.

The main edge case is the values themselves, and every string stays untouched. That includes the inconsistent spellings, such as "2v2_tab_click" with an underscore next to "2v2invite_page_display" without one, and the camel-cased "complete_info_enterPage". Backend reporting depends on those strings, and tidying them would break existing metrics. The track functions further down, starting with trackTabClick, should only refer to the event values, not to the parameter names. They probably need no edits, but I'll check whether any of them build ad-hoc events or read `eventKey` or `eventName` as properties.

Other modules also construct StatisticsEvent with the old names. I'll search the whole project for `eventKey =`, `eventCode =` and `eventName =` to catch every caller, not just the two I know about. A useful test would build the IxlaVo events and assert that each `key` and `desc` equals the exact expected string. That pins the reported identifiers so a later refactor can't change them by accident. Beyond that, a successful compile of all modules is the main check.